Each network call in the helper class leaks resources. The Volley POST builds a new RequestQueue, and that queue never stops after its single request finishes. The set_fav-style HttpURLConnection call opens a response stream and never reads or closes it. Both calls should release their resources once the response or error arrives, so repeated use does not pile up threads and connections.

Today the Volley path calls Volley.newRequestQueue(ctx) on every call. It posts one JsonObjectRequest whose response and error listeners only log. Each queue starts its own dispatcher threads, and nothing ever stops them. The queue is local and used for one request, so I can stop it from inside both listeners once the outcome arrives. A shared application-wide queue would also work, but it means touching more code than this fix needs. Stopping in both branches covers success, and it covers the error that fires after the retry policy (120000 ms timeout) gives up. The lambdas capture queue, which is effectively final, so this compiles.

In the second method, the code wraps the connection's input stream in a BufferedInputStream and then drops it. Nothing reads the response, and the stream is never closed. I'll pass it through the existing convertInputStreamToString helper so the body gets consumed. I still need to check whether that helper closes the stream. A test should confirm both listeners stop the queue and the response body is read.